The article readers store a subscription as active whenever the subscription query reports it as bought, even when its signature does not check out under the key that the reader's own purchase flow uses. A purchase the reader rejects as invalid should never be stored as a subscription.

Today this reader passes its key as an inline string literal to Security.verifyPurchase when it handles purchases. Its subscription answer, MenuEventListener.onQueryPurchasesResponse, only ORs together whether each purchase's state is PURCHASED and hands the result to saveSubscriptionState. CallbackListener does the same for the other two readers. So the stored subscription state and the purchase check can disagree. The existing test already expects an "Error : Invalid Purchase" toast and isPurchased() false, but it does not yet cover what ends up stored as a subscription.

I'll lift the key into a public static PUBLIC_KEY on each reader so the listener checks with exactly the same value. Copying the literal into the listener could drift, and the homecare reader already uses a different placeholder. One static helper in CallbackListener serves both listeners. It ORs bought-and-verified across the list, treats an IOException as not verified, and gives false for an empty list. The test should also assert that util.AppUtils.isPurchased(page) stays false.